Calls to Funcoes.mensagem across the configurators, importers and print dialogs pass the dialog kind as bare numbers like 1, 2 and 4. Nobody can tell at a glance whether a call shows an error, a warning or a yes/no question. Each call should state its dialog kind by a readable name, and every dialog should behave exactly as it does today.

In this button's handler, picking a print type other than tipoImpressaoSelecionado asks whether to change it. The message warns that the current configurations will be removed. The call passes 4 as the message kind, and the code then compares the result with JOptionPane.YES_OPTION to decide whether to revert the selection. The 4 means "question", but only by convention. The same numbers turn up elsewhere: 1 for errors, 2 for warnings, and 4 again for confirmations in the configurators, importers and term-of-consent printing. Readers have to know the mapping by heart.

I'll give Funcoes named constants for these kinds and swap each literal for the matching name. Here that is MENSAGEM_PERGUNTA. The names must keep the old integer values, so the return values and the YES_OPTION or == 0 checks stay as they are. Nothing changes in behaviour. A test only needs to pin the constants to 1, 2 and 4, and check that a confirmation still returns the same yes/no result.